The shop's order screens have no end-to-end coverage of a deposit presale. A buyer of such a product pays a deposit first and the balance only once the balance period opens. Today nothing checks that the 待付款 list shows the deposit due and its payment window, or that paying the deposit records the right amount. Nothing checks that the balance is offered but cannot be paid before its period, or that it can be paid afterwards. The order detail also goes unchecked: its order number and its presale stage lines.

The order tests exercise cancelling from the detail screen and confirming receipt from the list. Apart from those, the deposit presale flow is untested. In that flow one order moves through two payments and two time windows. That is where the list and detail rendering is most likely to break quietly. I want a test that drives the whole lifecycle through the real activities and the stub server, not one that only checks formatting helpers.

The scenario uses product 107, spec 1071, quantity 2. That presumably seeds a presale at 599.00 each with a 100.00 deposit each. Opening the 待付款 tab with orders(1) should show "待支付定金", the per-unit and total deposit ("定金:￥100.0", "定金总计:￥200.0") and the deposit window. Paying goes through 立即付款, which starts PayActiivty. I build that activity from the list's next started intent and tap btn_pay. I give this its own helper because it happens twice. The Alipay side needs to answer "paid" without a real SDK, so the test runs with a ShadowPayTask shadow in its config rather than trying to fake the payment on the server directly. That keeps the client's pay-result handling in the path.

After the deposit I wait for paymentStage to reach 3. I check that the first payment row is "200.00" and that status is 60. A fresh list should then show "待支付尾款", "尾款总计:￥998.0" and the balance window in 2099. Because that window has not opened, 立即付款 must be present but disabled. This is the edge case that matters most: paying early should be blocked in the UI, not just rejected by the server. Here I also open the detail from the product title. It should show both stages ("已完成支付定金" next to "待支付尾款"), the balance start label, the window text, the SMS reminder phone line and the "支付尾款后7天内发货" shipping promise.

To open the balance period I don't wait for real time to pass. I rewrite finalStartTime on the order's presaleActivity in the stub server state to a past date, then reload the list. The button should become enabled. Paying again should move status to 70 and record a second payment of "998.00". 998 is 2×599 minus the 200 deposit, which confirms the balance is not the full price.

While here, the existing cancel test should also assert that the detail shows the order number, since nothing currently checks it. In the same spirit, the after-sale list test should check that each row shows its order number and order time to the minute. These are cheap assertions on screens the tests already open. I pass the text dump as the failure message so a mismatch is readable.

For this to run, the stub server probably needs to seed the presale product with both windows. It also needs to handle deposit and balance payments by stage and expose paymentStage, and it needs a ShadowPayTask class. Those still need a look or to be written alongside this test. The assertions should pin down exact amounts, statuses 60 and 70, stage 3, the enabled state of the button on either side of the period boundary, and the literal stage and window strings on the list and the detail.